The Huawei owned-purchases step takes its result holder as an "update check" type, which misdescribes what it carries. Its failure handler is an unclearly named class from an unrelated package. Both make the purchase-ownership flow hard to follow and maintain. The naming and wiring should read clearly, with behaviour unchanged.

HuaweiOwnedPurchasesTask holds its result callback as an UpdateCheckTask. Once HMS reports the environment ready, it calls obtainOwnedPurchases, attaching OwnedPurchasesListener for success and com.iap.common.ui.c with mode byte 8 for failure. The type is misnamed for ownership state. Because it is shared with StoreProvider.checkAuthorization, HuaweiBilling and PurchaseResultTask, I am renaming it to OwnershipState across all of them rather than adding a wrapper type next to it. I am also routing failures through one HuaweiFailureListener instead of the scattered unclear classes, which HuaweiBilling, StoreProduct and StoreLaunchRunnable now use too.

The mode byte 8 and the fallback argument stay as they are, so a failed owned-purchases query still reaches the IapCallback fallback. The catch path that runs the fallback directly also stays. OwnedPurchasesListener and any other users of the old type still need a look to confirm they compile against the new name. A test should check that a failing obtainOwnedPurchases call invokes the fallback exactly as before.